The audio activity has names that say something other than what they do. The helper that turns a sound type (ringtone, notification sound or alarm sound) into a label for the "unable to set" toasts is called as if it dealt with a repeat mode, and its parameter is named `repeat`. The check that compares against the last bad HTML takes a parameter called `newHtml`, but the value it receives is a URL. I want these names to match what they mean, so that readers stop mixing up sound types with repeat settings. The app should behave exactly as it does now.

Right now `getRepeatLabel(int repeat)` switches on `RingtoneManager` constants. It returns `R.string.ringtone` for `TYPE_RINGTONE` and matching labels for the other sound types. For any other value it throws `IllegalArgumentException("Invalid type: " + repeat)`. Its Javadoc already calls it the label of the sound type, and both callers pass a variable named `type` into the "no external storage" and "live stream" toast messages. Only the method and parameter names talk about "repeat". That is probably a leftover, and it is confusing in an audio player that likely has a real repeat feature. I'll rename it to `getSoundTypeLabel(int type)`. The switch, the `@param` tag and the exception message will use `type`, and both callers will use the new name. The message keeps its text, "Invalid type: " plus the value.

`isNewBadHtml` is the same kind of problem. Its doc says "@param newHtml The URL", and its comment says it is false for a null URL or one equal to `lastBadHtml`. So I'll rename the parameter to `url` and leave the null check and the `equals` comparison as they are. I won't rename `lastBadHtml` or the method. Other code probably refers to the field, and that wider rename is a separate decision that goes past this cleanup.

Both methods are private. A project-wide search for `getRepeatLabel` should still confirm that no call site is missed. Behaviour must stay the same, including the comment that callers have to convert menu types 1 to 3 into the `RingtoneManager` constants before calling. A test should check the three valid constants map to their labels and anything else throws. It should also check that `isNewBadHtml` returns false for null and for a value equal to `lastBadHtml`, and true otherwise.